The daily and monthly photo holders each return change objects with the same generic names: a deletion change, an insertion change and an update change. Any screen or listener that deals with both holders, or only mentions one of them by short name, can't tell at a glance which kind it holds, and in Java both can't be imported side by side. New search and person screens are about to pass daily updates through their interfaces. Each change type should have a name that says which holder it comes from, and grouping and diffing must behave exactly as before.

DailyDataHolder declares three nested data classes, DeletionChange, InsertionChange and UpdateChange. They are returned by removeItem, insertItem and updateItem. MonthlyDataHolder declares DeletionChange, InsertionChange, InsertionItemChange and UpdateChange, returned by removeContent, addContent, insertContentAt and updateContent. The names match across the two holders but the shapes don't. The daily deletion carries a position and a count. The monthly deletion carries a position and a list of ContentItem. The daily update has a single position, while the monthly one has a month position and an item position. As long as callers qualify the name with the holder, this works, but it reads badly.

The immediate need is the search and person screens. Their listener and view interfaces take an update from the daily grid: the search listener, SearchView, and PersonContentView, two of which are written in Java. Java has no import alias, so a class that deals with both holders can't import both UpdateChange types by their short names. Even fully qualified, "UpdateChange" in a method signature hides which grid it belongs to. I'll prefix every change class with the holder it comes from: DailyDeletionChange, DailyInsertionChange and DailyUpdateChange here, and the Monthly equivalents in MonthlyDataHolder. The names then say what they are everywhere they appear.

I considered a Kotlin import alias or typealiases at the call sites. They don't help the Java interfaces, and they would spread a second set of names around the project. Merging each pair into one shared type doesn't fit either, because the payloads differ as described above. Forcing one shape would mean nullable fields or wrappers for no gain. A plain rename keeps every field, constructor and return value the same.

Inside DailyDataHolder, the work is the three declarations, the return types of removeItem, insertItem and updateItem, and every construction site. insertItem has several early returns: the insert at index 0, the insert at the end, the same-day insert before a header, and the general header-splitting path. Each one builds an insertion change and must use the new name. While I'm in here, the date formatter calls in the header builder and in insertItem need to follow PhotoGrouping's formatter, which is probably being renamed to formatDate alongside this. The DateFormat.LONG and DateFormat.MEDIUM arguments stay as they are.

Outside this file, every adapter, presenter or fragment that reads these results by the old nested names has to be updated, or the build breaks. A compile failure is the useful signal here. One thing a data class does differently after a rename is toString, which now prints the new name. That only matters if something logs or compares those strings, which still needs a look. equals and hashCode depend only on the fields, so they don't change.

Behaviour should not move at all, so tests should pin the values rather than the names. removeItem should still report the same position and count, including the case where removing the last item of a day also drops its header. insertItem should report position 0 with the header plus item when inserting first into a new day. The existing tests for the updateHeaderPositions logic should pass unchanged once they use the new type names.